During turn-by-turn navigation, the banner's text and icons stop updating once the user gets close to the second-to-last maneuver. On that node there is no "step after next", so the update fails and the banner stays on the previous turn. The banner should still advance to the final maneuver and show an empty smaller slot when no further step exists.

When the user comes within 50 m of the current node, indexNo is incremented and the banner is rebuilt from road.mNodes. The main turn comes from get(indexNo). The smaller "next next" slot comes from get(indexNo + 1), and so does turnTxt1's text. When indexNo lands on the last node, indexNo + 1 is past the end, so get() throws. The outer catch then ends the whole update before turnTxt1 and nextstepmeter are set. The final maneuver therefore never fully appears. The nextNextTurn branch already falls back to R.drawable.navig_empty when roadN1 is null, which shows an absent node was meant to be handled. The null just never arrives, because get() throws first.

I'll switch both indexNo + 1 lookups to getOrNull. The existing null branch then picks the empty drawable, and turnTxt1 gets a null instruction. I'm keeping get(indexNo) for the main node, because stepping past the very last node really has nothing to show, and the catch there still ends the update. The comments should say this. A bounds check wrapping the whole block would also work, but it would duplicate the fallback that already exists. A test should drive fixes along a short route and check that, at the final node, the main banner shows that node's instruction while the smaller slot is empty.